The text-input form binding marks subtitleText, hintText, errorText, valueText, unitText and helperText as possibly null. Kotlin callers therefore need safe calls or forced unwraps on views that should always exist. These fields should be reliably non-null so callers can use them directly.

Right now TextInputFormBinding annotates subtitleText, hintText, errorText, valueText, unitText and helperText as @Nullable, while inputField, inputLayout and rowLayout are @NonNull. Kotlin sees those six TextViews as nullable types. A data binding class usually does this when a view id is missing from some variant of the layout, so that is probably the cause here. I want the declared contract to say these views always exist. I would rather make them present in every variant and have the binding declare them @NonNull than scatter `!!` or `?.` through callers, which would only hide a missing view.

The Javadoc above the fields still says these views, and inputLayout, may be null. That now contradicts the annotations and needs a look. The layout variants also need checking so that each one really contains all six ids; a missing one would still give a null at runtime. Callers can then drop their null handling. A test should inflate each configuration of the form and check that all six fields are non-null.